The team-selection login step still follows its own older step contract and login-state helpers, while the terms-agreement and growth-info steps are moving to a shared login-step contract. The login chain should drive all its steps the same way, and team selection should still continue the chain whether or not a team resolves. Login-state updates and clean-up on failure should go through the same handler the other steps and the splash screen now use. When the server returns no team and an activity is showing, the app should return to the splash flow instead of showing a standalone tip.

Today TeamSelectHelper extends LoginTaskBase. Its start(callback) stores the callback and calls requestTeamSelection. If there is no user info or the user ID is empty, it calls HwidHelper.clearLoginState and finish(false). Otherwise it runs fetchAndSelectTeam on ThreadPools2. The callback's onError and onSuccess each call HwidHelper.updateLoginState on the current activity, if one exists, with false or true, and then call complete(). When the server returns no team, it logs a warning, selects a null team and, if an activity is present and SystemUtil.checkDisplayMode passes for the region, shows NoTeamTipHelper.

The terms-agreement presenter and UserGrowthInfoLoader now extend LoginStep. They are entered through execute(ApiCallback), advance with proceed(), and stop with finish(false). Because TermsAgreementPresenter and the splash activity now go through DispatchMessageHandler, this helper is out of step: it has a different entry name, a different advance name and a separate state helper. I will move TeamSelectHelper onto LoginStep as well. I rename start to execute and complete to proceed rather than wrapping the old methods, so every step shares one contract and no adapter layer is left around. The class comment changes to match proceed().

For login state I swap HwidHelper.clearLoginState for DispatchMessageHandler.clearPendingMessage, and updateLoginState(activity, flag) for dispatchMessage(activity, flag). The true and false values stay tied to success and error as they are now. The region lookup becomes RegionManager.getInstance().isOverseas(). I still need to confirm that this gives the same answer that getRegion().isOverseas() gave, because it feeds the display-mode check. In the no-team path I replace the tip with AllianceSystemUtil.startSplashActivity, which DispatchMessageActivity also uses now. This is a deliberate change of visible behaviour, and it needs a check that returning to splash from within login does not loop back into team selection.

The structure of the callbacks stays the same. Both onError and onSuccess still proceed whether or not an activity is in front; only the state dispatch depends on the activity. The empty-user path still calls finish(false) and not proceed, so the chain stops there. The this.callback assignment stays in execute, and I need to confirm that LoginStep exposes a callback field that fits it, as UserGrowthInfoLoader assumes. Whatever drives the chain, and any other LoginTaskBase subclasses, probably still call start and complete, so those need a look. The no-team branch also calls finish or proceed only through AccountUtils.selectTeam's callback, so I should check that it still advances the step.

Tests should cover several cases. With a null user or a blank user ID, clearPendingMessage runs and finish(false) is reported. On success with an activity present, dispatchMessage receives true and proceed fires; on error it receives false and proceed still fires. With no activity, proceed fires and nothing is dispatched. With an empty team list, a present activity and a passing display-mode check, the splash activity is started. When the check fails or no activity is present, nothing is launched.